The earnings detail screen's binding exposes its views under vague names: rv1 through rv4, tvAvailable and tvTotalGain. Nobody can tell which list holds which time period, and the text fields don't match the "proceeds" wording used elsewhere. Each field should be named for what it shows, so the screen code that fills these views reads clearly and is harder to wire wrongly.

Today GainDetailBinding assigns four RecyclerViews from binding slots 8 to 11 to rv1, rv2, rv3 and rv4. It assigns two TextViews, slot 6 to tvAvailable and slot 5 to tvTotalGain. The numbered lists say nothing about the data they carry. I'm renaming them by period: rvToday, rvWeek, rvMonth and rvTwoMonth. The text views become tvUsableProceed and tvTotalProceed. The same kind of cleanup is going into the other bindings, such as MedalBinding and TitleRecyclerBinding. The slot indices must not move: each new name has to read the same bindings index its old name did. Otherwise a period's adapter ends up in the wrong list, and that would only show up at runtime. label1, label2, titleBar and webView keep their names.

Because these are public fields, every caller that touches binding.rv1 and the rest has to switch to the new names. That is probably the activity or fragment for the earnings detail, and I'll search the project to be sure. The mapping of slot 8 to today through slot 11 to two months is my reading of the layout order, and I should check it against the layout ids. A compile catches any missed reference. A quick manual check that each period's data lands in the matching list confirms the indices stayed put.